Messages carrying only a notification payload, with a title and body but no data, should appear as a system notification showing that title and body. This path has no test coverage. A regression would silently hide notices such as "Nueva orden asignada" from users.

The existing test in PushMessageTest covers a notification whose content intent opens MainActivity. Nothing pins down what happens when a notification-only message arrives and the messaging library dispatches it through handleIntent. I want to build a RECEIVE intent with the gcm.n.e marker plus gcm.n.title and gcm.n.body. Then I check that MyFirebaseMessagingService posts exactly one notification and that its title and text extras match. Calling onMessageReceived directly with a hand-built RemoteMessage is the narrower option, but it skips the library's own parsing. Going through handleIntent exercises the path real pushes take.

The test must grant POST_NOTIFICATIONS first, because otherwise nothing may be posted on newer API levels. Asserting the count is exactly one guards against a duplicate post, for example the service and the library both posting. This is test-only work. If the assertions fail, the service's handling of notification payloads probably needs a look, but I am not assuming that up front.